The Robolectric tests still obtain the application context through androidx's ApplicationProvider, so they depend on the androidx test-core library. The tests should get their resources from Robolectric itself, keeping one consistent way of reaching the application across the suite.

TextStyleTest reads the text_bubble typed array from the application's Resources, picks the entry at index 1 and builds a TextStyle from it. The Resources come from ApplicationProvider.getApplicationContext(), which is the only reason this test imports androidx.test.core. The other tests are moving to RuntimeEnvironment.getApplication(), and the new tests use it from the start. So this one should match. If the test-core dependency is dropped from the build, which is probably where this is heading, this file would stop compiling otherwise.

Under the RobolectricTestRunner, both calls return the same Application instance. So swapping in RuntimeEnvironment.getApplication().getResources() does not change what is read. I only replace the import and that one call. The assertions on the bubble entry stay exactly as they are. I am not wrapping it in a helper, because a single call is clearer. The test should still show that TextStyle reads the entry's fields in index order, and that it compiles without androidx.test.core on the classpath.